The repay bank card list screen still treats the cards in its adapter as the older purchase-repay card model and drives the adapter through explicit getter and setter calls. The adapter and the card data it holds are moving to a shared bank card model, so this screen no longer lines up with them. The screen should work with that model and the adapter's current shape. Its behaviour must not change: the repay card is preselected, the confirm button stays disabled until a different card is picked, and a change request carries the selected card's details.

The activity uses the selection in four places. In the confirm click listener, it calls `usableAdapter.getItem(usableAdapter.getSelectedIndex())` three times and casts each result to `PurcRepayCardModel` to pull out `personLoanId`, `quickSignId` and `signStatus` for `presenter.requestChangeCard`. When the card list loads, it finds the item with `isRepayCard` and calls `setRepayIndex` and `setSelectedIndex` with that index. The item click handler calls `setSelectedIndex(position)`. `updateConfirmButton` enables the button only when `getSelectedIndex()` is not -1 and differs from `getRepayIndex()`. The items the adapter hands back are now bank card models, so the cast to `PurcRepayCardModel` no longer matches and would fail at runtime.

I am switching the casts to `BankCardModel` and using property syntax, `selectedIndex` and `repayIndex`, for the adapter's state. That is the idiomatic Kotlin form, and it reads the same whether the adapter exposes Kotlin properties or Java-style accessors. I could pull the selected item into a local before the `requestChangeCard` call instead of casting three times. I am leaving that structure alone so this stays a type-and-access update and the flow does not change. The comment saying the selected index is never -1 when the button is clicked still holds, because `updateConfirmButton` keeps its exact condition. The other files that move the adapter and the card data to the bank card model need to agree on field names. `BankCardModel` probably has to carry `personLoanId`, `quickSignId`, `signStatus` and `isRepayCard`, and that still needs checking.

A test should pin down four things. After load, both indices equal the repay card's position and confirm is disabled. Picking another row enables confirm, and picking the repay card again disables it. Clicking confirm passes the selected card's `personLoanId`, `quickSignId` and `signStatus` to the presenter. It should also confirm that no cast fails when the adapter holds the new model.